Calls to the HTTP proxy singleton in this XML utility, and in the AI assistant view model, still use the old getter call form `HttpProxy.getInstant()`. The HTTP proxy's access point is becoming a Kotlin-style property, `HttpProxy.instant`. These call sites need to follow so the code keeps compiling and reads idiomatically. Request behaviour must stay exactly as it is.

Right now AiXmlUtil reaches the HTTP client through `HttpProxy.getInstant()` in three places. Two are in getDownUrlByFileNames and getDownUrlByFileNames1, which post `fileNames` in the body to `downLoadXMLFile`. The third posts a `fileName` query parameter to `loadLinkURL`. The need is the singleton's new access point. Callers move to the property form `HttpProxy.instant`, and AiAssistantViewModel gets the same rewrite at its translate, baseInfo, askNormal, askSpecial and receiveCount calls. Whether the old getter method is still exposed in a way Kotlin callers can use is something I still need to check in HttpProxy itself. Either way, using the property everywhere keeps the call sites consistent.

I only touch the receiver expression. The URLs, RequestParams contents, callbacks, the `code == 2000` checks and the surrounding exception handling stay as they are. I won't wrap the proxy in a local helper or cache it in a field. A plain rename is the least risky option and matches what the other file does. One edge case: the view model also calls the overload of `post` that takes a boolean, and that overload must stay reachable through the property. Before finishing I should search the project for any remaining `getInstant()` callers. A test only needs to pin down that these endpoints still get the same parameters and callbacks. A build that compiles mostly covers that.